When a user fills in a leave request by setting the start and end times first and picking the leave type afterwards (for example "Personal leave"), the request that is sent can carry different start and end times from the ones the form shows. Users check the times on screen before tapping Send, so whatever is shown must be exactly what is submitted, in whatever order the fields are filled.

The leave request form has a type spinner, start and end time fields (tv_absent_start_time, tv_absent_end_time), an end date picker, a detail box and a customer choice. Choosing a type probably runs its own handler that resets or rewrites the times. It seems to update either the text on screen or the values kept for sending, but not both. The two then drift apart, and the server gets a StartDate or EndDate that does not match what the user sees. Filling the type first hides this, which is probably why the existing tests miss it.

I want one source of truth for the chosen times. Whatever the type handler does, the shown text and the values that go into StartDate and EndDate must change together. I would rather not parse the text back out of the TextViews at send time. That would tie the request format to the display format. The handler that sets times on a type change should write through the same path the time pickers use. If a type legitimately sets default times, the screen has to show those defaults.

The test has to follow the failing order. Open the form from the leave list, wait for the type spinner to fill, set start 9 and end 12, then pick "Personal leave". Only then read the shown start and end. I move the end date to tomorrow so the request ends after it starts and is accepted. I fill the detail and the default customer, then send. The test then asserts that the sent StartDate and EndDate each end with a space followed by the shown time. It uses the class's existing helpers such as time, pick, finish and leave, which probably already cover this flow.